The playlists tab's UI action handler needs to get at the fragment's view binding, its playlist adapter and the flag that says whether the create-playlist dialog is showing. Today all three are private, so the handler cannot refresh the list after a theme change or track the dialog. They should be reachable from outside the fragment.

In PlaylistFragment2, `binding`, `playlistAdapter` and `createDialogShown` are private. Code outside the fragment, mostly the UiActionHandler that `getViewBinding()` already serves, can reach only the binding, and only through that getter. The handler also needs to call the adapter's new `refresh()` on a theme refresh and to read and set the dialog flag. I will drop `private` on all three. I will put `@JvmField` on `binding` and `createDialogShown` so Java callers see plain fields instead of getters and setters. `playlistAdapter` is `lateinit`, and Kotlin already exposes a lateinit property's backing field to Java, so it needs no annotation.

`getViewBinding()` stays, so current callers keep working. The handler must allow for `binding` being null outside the view's lifetime. It must also avoid touching `playlistAdapter` before it is assigned, or it gets an uninitialized-property error. The other changes, the adapter `refresh()` and the `emptyView` alias on PlaylistSongBinding, go with this one. A test should run a theme refresh and check that the rows rebind, and check that `createDialogShown` stops the create dialog opening twice.